The episode screen has several small correctness problems. When an episode opens, the seek bar can show the wrong saved position. The cancel-download option is missing while a download is only queued. The delete option depends on whether the episode can be downloaded, when it should depend on whether a cached file exists. Some titles show the publish date twice. The screen can crash if the playlist has no item at the current index. It also misses some cache status updates and leaves the progress indicator and service bindings running after it closes. All of these should be fixed.

When the episode view fills in its item, it calls refreshStatus, then refreshProgress, and only then sets the total time text and calls seekBar.setMax with the item's duration in milliseconds. A SeekBar clamps its progress to the current max, so a stored position applied before the max is set can be clipped to whatever the old max was. The fix is ordering, not new logic. I keep the calls as they are and move refreshProgress after the duration block so the max is set first. A test should load an item with a known duration and a stored position past the seek bar's default max, and check that the position survives.

The menu logic has two related faults. The cancel item only appears when audioCache reports CacheStatus.DOWNLOADING, so a queued item cannot be cancelled. I replace that check with isQueuedOrDownloading(currentUri), which I believe already lives in this class; I need to confirm it covers both states. The delete item is tied to isDownloadable, which answers a different question. If a file for a remote item is cached, the user should be able to delete it whatever isDownloadable says. So in both places that set delete visibility, I use item != null, item.isRemote() and audioCache.hasFile(getCurrentUri()). Both of those places use audioCache without a null check. That is worth a look, since the cancel check elsewhere does guard against a null audioCache.

getCurrentUri calls playlist.getItem(currentTrack).getUri() directly. If getItem returns null for an index out of range, which probably happens while the playlist changes, this throws. Its callers expect an empty string as the fallback, so I check the item for null and return "" when it is missing. I keep the ternary style that is already there.

The title builder has an if block that handles the date alongside other fields. It is followed by a separate if (hasDate) that formats datePublished again, so when the first branch runs the date is appended twice. Turning the second check into an else-if keeps exactly one path. A test should cover both branches and confirm the date appears once.

For lifecycle, the cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and the error actions, but not LOADED or DOWNLOADING. Without them the menu and status can go stale when a download starts or a file finishes loading. I add both action strings under the same prefix as the others. Whether the receiver's handler needs to branch on them, or just refreshes, still needs checking. The unbinding code only unbinds when audioBound or cacheBound is true. After bindService is called, the connection is registered even before onServiceConnected fires, so stopping while still binding leaks it. I unbind when either the bound flag or the binding flag is set, then reset all of them as the code already does. In onDestroy I stop progressIndicator, if it exists, so its updates do not keep running against a destroyed view.

Worth pinning in tests: the cancel item is visible for a queued item, the delete item follows the cached file for a remote item, getCurrentUri returns "" for a missing index, and stopping during a pending bind does not leak the connection.